The view-model base presenter no longer fits the classes around it. Its view accessor, repository wiring and user-id lookup are written against member shapes that LocalData, MainRepository and ViewProvider no longer expose. The presenters being ported to Kotlin, such as the chat presenter, expect the same API style RepositoryPresenter offers: API services and the current user id read as properties, and a view passed in as a plain lifecycle owner. The base class should build cleanly again and offer that surface. Java callers must keep their getter names. Kotlin callers need a plain call form that submits a Single through the presenter's observer.

Today BaseViewModelPresenter takes its view as T, exposes it through an overridden `view` property, and wires repositories by assigning `repo.observer`. It offers the API services as `getApiCommon()`, `getApiClan()` and similar functions, and `getMyId()` calls `localData.getMyUserId()`. RepositoryPresenter is being aligned in the same way. It reads `localData.myUserId` and calls `repo.setObserver(...)`. So LocalData now exposes the user id as a property, and MainRepository takes its observer through a method. ViewProvider probably declares `getView()` as a function that must be overridden as such. The current base class compiles against none of these.

I mirror RepositoryPresenter. The constructor parameter becomes `ViewLifecycleOwner`, and I store it with an unchecked cast to T. Subclasses can then hand over their view without casting first, the way GamePresenter already passes `view as LifecycleOwner` to its base. The cost is that a wrong view type is caught only when `getView()` is used and the cast value is touched, not when the presenter is built. The nulling in onDestroy stays. `getView()` still throws a NullPointerException once internalView is dropped and before attachView runs again, as the KDoc says. `getView()` becomes an overriding function, and `compat` calls `setObserver`.

The API accessors turn into read-only properties: `apiCommon`, `apiClan`, `apiAds`, `apiUser`, `apiTeams`, `apiTournament`, and a protected `myId`. On the JVM these still compile to `getApiCommon()` and the rest, so Java subclasses keep their calls. Kotlin subclasses get the same property style that RepositoryPresenter offers. I could keep the functions and add properties beside them, but the JVM getter names would clash, and two spellings of one thing buys nothing.

I also want a non-extension `into(single, behaviour)` for ported code that reads better without the receiver form. It compiles to the same JVM signature as the `Single<T>.into` extension, so one of them needs a different JVM name. I give the new one `@JvmName("intoCall")` and leave the extension untouched for existing callers. Both go through `repositoryObserver.call`, so cancellation on destroy behaves the same.

Other parts still need a look. Every subclass that overrides `view`, or calls `getApiX()`, `getMyId()` or `compat`, must still compile, and Kotlin ones should switch to the property names. A test should build a small subclass with a fake view and check three things. `getView()` returns that view before onDestroy and throws after it. `myId` matches LocalData's `myUserId`. `compat` leaves the repository holding the presenter's observer, so its calls are cancelled on destroy.